The pre-booking screen's back/close behaviour should be wired from the screen itself, with dependencies built from small action objects. The reopen-or-close handler cannot be used from outside its file, and it still calls the view model's old edit-toggle method, so it no longer fits the reworked view model.

Right now `ReopenOrCloseAction` reads `uiState.value.isEditable` when invoked. If the screen is editable, it only leaves edit mode through `viewModel.setEditable(false, false)`. Otherwise it takes `viewModel.pendingRateId` and reopens the source screen with it. The rest of that branch probably closes the screen when there is no pending id, but I still need to check that. Because the class is top-level `private`, only its own file can build it. The screen now assembles `RatePreBookingDependencies` itself, so I make the class `internal`. That is enough for use inside the module without making it public.

The view model's edit toggle is being renamed to `setEditMode`, and the other call sites are moving to it as well. I keep the arguments at false, false: leave edit mode and do not fetch data. Only the bottom bar passes true for the second argument. Holding a `State` rather than a captured snapshot matters, because the screen now hands in the `collectAsState` holder, and reading at invoke time sees the newest state. A test should check two things. In editable state, invoking leaves edit mode without a refetch and neither reopens nor closes. In non-editable state with a pending id, it reopens the source screen with that `RateId`.